Constraint unpacking in the layout code relies on the cryptic helpers cu.j, cu.i, cu.h and cu.g. Readers cannot tell which one returns min or max width or height, and mix-ups are easy. Callers such as RowMeasurePolicy.g should read constraint bounds through clearly named accessors, with behaviour unchanged.

RowMeasurePolicy.g passes four values unpacked from the packed constraints long j to LayoutMath.F: cu.j, cu.i, cu.h and cu.g. OrientedMeasureBox uses the same helpers. There, cu.j and cu.h are the min and max bounds clamping the placeable's e (width), and cu.i and cu.g clamp f (height). So cu.j is minWidth, cu.i minHeight, cu.h maxWidth and cu.g maxHeight. The names say none of this, so every call site needs that cross-checking.

I route these calls through a small bridge, LayoutBridge, with minWidth, minHeight, maxWidth and maxHeight that delegate to the existing cu functions. I keep cu itself because other code probably still depends on it. The argument order into LayoutMath.F must stay exactly min width, min height, max width, max height. The other call sites, OrientedMeasureBox and further files, get the same swap. A test should measure a row under fixed constraints and check that the resulting size matches the size before the change.